In the program history details screen, the static milestone bar width and height start as a bare -1, and a comment explains that -1 means MATCH_PARENT. The magic number hides the intent, so readers depend on the comment. The start values should state plainly that they mean match parent.

Right now `barWidth` and `barHeight` are public static ints that both start at -1. The Javadoc above them explains that -1 is the MATCH_PARENT value of LayoutParams. It also says they are shared across instances, and that once a program with more than five milestones has been shown, the width stays widened. The literal is correct, but the reader has to trust the comment to know what it means. I'll set both to `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is also -1, so nothing changes at runtime. I'll also reword the comment to say that both start as LayoutParams.MATCH_PARENT, instead of explaining a magic number.

I'm leaving the static sharing and the sticky widening alone. That design is a separate matter, and the comment still documents it. I'll check that `ViewGroup` is imported in this file. There's no new behaviour to test. If anything, a check that the bar still fills its parent on first display is enough.